Across the preference and layout screens, each place that notifies the launcher of a settings change first assigns the event to a throwaway local and then posts it. The locals have inconsistent names and add noise. The cleanup should post events directly, keeping the same category and key codes and the same conditions for posting.

Right now, in onStop and in the executeEventBus helper of the inner fragment, the code builds a SubscribeEventMain, stores it in a local named mMessageEvent, and on the next line passes it to EventBus.getDefault().post. The local is never read again. Other screens repeat the same pattern under a range of names: main, event_update, event, subscribeEventMain, subscribeEventsMain, executeOption. None of these names adds meaning. I want to inline the construction into the post call so every screen reads the same way.

This is purely a refactor. The category and key pairs stay exactly as they are: 4 with DRAWER_ICON_AND_BG_CHANGED and 3 with HOTSEAT_BACKGROUND_CHANGE. The REFRESH_ALL_APPS and BLUR_CONFIG_CHANGES guards stay, and super.onStop() still comes last. I'll apply the same edit to the sibling activities, leaving their flag resets and surrounding logic alone. A shared posting helper might come up, but that would be a larger change than this cleanup needs. No new test is needed. If anything, a check should confirm that each screen still posts the same event pair under the same condition.